The document detail page still reads an older shape of screen state: a placeholder flag, a loading flag, a raw error field, a header and settings, plus a display label on the document kind. The detail page should instead be driven by the shared document detail UI state and the invoice module's document kind. Each body must still appear when it should: the no-access placeholder, the loading spinner, the error with a Retry button, and the document itself. The error title ("Couldn't load …") should name the kind in lowercase, for example "credit note".

Today the composable lambda branches on `state.showPlaceholder`, then `state.isLoading` with no detail, then `state.error` with no detail, then a non-null detail. If none of these holds, it opens and closes an empty group. The error title comes from `kind.label` lowercased with `Locale.ROOT`. The content call receives `state.header` and `state.settings`. The state now comes from the shared detail UI state, which exposes its data through getters: `getForbidden()`, `getLoading()`, `getError()`, `getPartyName()` and `getKind()`. The kind is the `invoice.document.DocumentKind` enum, and it probably carries no label. So I switch every read to the getters and keep the branch order and the composer group keys as they are.

For the title I derive the text from the enum name: `kind.name()`, with underscores replaced by spaces, lowercased under `Locale.ROOT`. `KindPlaceholder` in the status views builds its "no longer have access" sentence the same way, so the two stay consistent. I could add a label onto the enum, but that would reach into the invoice module for one string. The content call now gets the party name and the kind in place of header and settings. `DocumentDetailContent` has to accept that signature, and I still need to check it and its other callers. I also need to check why `DocumentListUiState` is needed in this file.

The precedence matters and should be pinned by tests. When forbidden is set, the `document-detail-forbidden` placeholder wins even while loading or in error. While loading, a detail that is already present is still shown, and the `document-detail-loading` spinner appears only when there is no detail. An error shows "Couldn't load invoice" with `document-detail-retry` calling `onRetry`, but only when no detail exists. A multi-word kind should render with a space rather than an underscore. When there is no detail, no error and no loading, nothing is shown.